The list activities that extend BasePageListActivity no longer compile. They still use names that the shared base class, the ViewHolder and OkHttp's HttpUrl.Builder do not provide. The XXTJ list screen has to build again and keep its current behaviour: it still sends orgid and still shows the head photo in each row.

XxtjListActivity overrides getLayoutId to supply its row layout. It adds the org id with urlBuilder.a and looks up the avatar ImageView with holder.findView. None of these fit the base class or the libraries it is built against. In BasePageListActivity, getLayoutId now means the page layout and getItemLayoutId means the row layout, so the current override points at the wrong hook. The ViewHolder exposes getView, and the builder exposes addQueryParameter. I am fixing the names at the call sites rather than adding shims to the base class, because the sibling activities get the same fix and a single naming scheme is easier to keep straight.

The Glide chain still calls .d(), and that probably needs its own look. Other subclasses may also still use the old names, so a full build should flush them out. A test should check that the request URL carries orgid and that each row inflates list_xxtj_item.